The generated view-binding classes, starting with SendActivity's, rely on view-lookup and click-listener helpers from a package called `unnamed` instead of the ButterKnife runtime the project already depends on. Those helpers duplicate what the library provides, and it is unclear who maintains them or whether their click handling matches the library's. I want every binding class to use ButterKnife's own runtime helpers for finding, casting and click-wiring views. Binding results and click dispatch to `onViewClicked` should stay as they are, so the bindings follow standard ButterKnife conventions and the odd helper package stops being load-bearing.

SendActivity_ViewBinding's constructor fills about twenty fields on the target. Most come from `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The three clickable rows, rlBackSend, rlHowToUse and rlClearText, are fetched once with `ViewFinder.findRequiredView` and cast with `ViewFinder.castView`. Each is also stored in its own field (backSendClickView, howToUseClickView, clearTextClickView) and gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(clicked)`. Other binding classes, including those for MainActivity2, GetPremiumBigDialog and SettingActivity, use the same two helpers the same way.

The problem is that both helpers live in a package whose name, `unnamed`, says nothing about its purpose, while the project already imports `butterknife.Unbinder`. ButterKnife's runtime provides `butterknife.internal.Utils`, whose lookup and cast helpers take the same parameter shape, and `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The call sites already fit those signatures exactly, so the bindings can move onto the library with no structural change. Only the two imports and the qualifier on each call change.

I could keep the local helpers and have them delegate to ButterKnife, or leave them alone. Either way a second copy of library behaviour survives, and every binding class still depends on it. Pointing the bindings straight at the library is simpler and matches what ButterKnife's processor itself would emit. Once no binding imports the `unnamed` helpers, they can probably be deleted, though I want to search the whole tree for other users before doing that.

The one behavioural point to think about is click handling. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable runs, and that guard is shared across all listeners of that type. Two of SendActivity's rows tapped in the same frame would deliver only one `onViewClicked`. I still need to check what `ViewClickListener` currently does. If it does no debouncing, this is a small, intended change: fewer double-fired clicks on the clear-text and back rows, which is usually desirable. Lookup failures should behave the same as long as the old helpers threw on a missing or mistyped view, as the library does. That also needs a look.

Nothing else in this file needs to change. The look-up-once-then-cast pattern stays, so each clickable field and its listener share one view instance. The description strings, such as "field 'rlBackSend' and method 'onViewClicked'", stay as they are, and so do the R.id values. The unbind method is untouched by this change, so it keeps its current handling of the three stored click views. Outside this file, every other `_ViewBinding` class that imports `unnamed.ViewClickListener` or `unnamed.ViewFinder` needs the same two-import swap and call renames. That covers the three I know about plus any further ones a search turns up.

A test should inflate SendActivity's layout and bind it. It should assert that every field is non-null and of the declared type, for example `ivThumbChannel` as a `RoundedImageView` and `rlSend` as a `LinearLayout`. It should check that rlBackSend, rlHowToUse and rlClearText each deliver their own view to `onViewClicked`. It should also pin the new debounce: two clicks posted back to back before the main looper runs produce one callback. Binding a view tree with one required id missing, or with the wrong view type, should fail with an exception naming the field.